The upload screen decides what to do with each file by comparing its upload state against bare numbers: 3, 4, 5, and a reset to 0. Nobody reading this code can tell which stage each number means without looking elsewhere. The same numbers are repeated in the adapters and in the FTP uploader. I want these checks to read as named upload states, with the behaviour unchanged, so the logic is clear and the call sites stay in step.

UploadFilesActivity has three places that branch on uploadState. The refresh path drops a file from every list when the state is 5. The clear action marks entries as cleared and removes their tasks when the state is 3. The click handler restarts a file in state 4 by setting it to 0 and re-adding it through addFtpUploadPath. The comments beside these checks only repeat the numbers, so I have to infer what each means: 5 is cancel, 3 is success, 4 is failure and 0 is waiting. The adapters and FtpUploadFile use the same numbers, so the meaning is spread across files and easy to get wrong.

I'll compare against the named constants on UploadFile: UPLOAD_CANCEL, UPLOAD_SUCCESS, UPLOAD_FAILURE and UPLOAD_WAITTING_UPLOAD. The other call sites are moving to these same names, so one vocabulary covers the whole upload flow. I won't introduce an enum. uploadState is a plain int field written from several threads inside synchronized blocks, and changing its type would be a much larger change than this cleanup needs.

The risk is a value mismatch. Each constant must equal the literal it replaces, otherwise cancel, clear and retry would quietly change behaviour, so I still need to check the values on UploadFile. A test should cover that a cancelled file leaves every list, that clear removes only successful entries, and that retrying a failed file puts it back to waiting and queues it again.